The Java hit-testing and layout-bounds helpers in CommonUtils (isPointInShape for rounded outlines, pathContainsPoint, and createPositionedItem) do none of the work themselves. They pass everything to compose-ui's own shape-containment and rectInfoFor routines. That ties our behaviour to compose-ui internals, which we do not control and which can change shape or move between releases. The logic should live in our own code, and its results should stay the same as today: which points count as inside a rounded rect or a path, and what bounds are reported for a node, including null when the node is not placed.

Right now, isPointInShape handles Outline.Rectangle itself. For Outline.Rounded it calls ShapeContainingUtilKt.isInOutline and passes null for both temporary paths. pathContainsPoint wraps the path in an Outline.Generic and calls the same function. createPositionedItem goes through a Kotlin shim, LayoutBoundsFactory.rectInfoFor, which forwards to compose-ui's rectInfoFor in the spatial package. So all three answers come from library code outside our control. I want the algorithms in this class, with Kotlin involved only where Java cannot work with a value class.

That limit decides the shape of the change. CornerRadius, PathOperation, NodeKind, Offset and IntOffset are value classes, and Java can neither read nor construct them. I will add a small Kotlin file, OutlineHitTest, with two jobs: return each corner radius as a Long (x in the high 32 bits, y in the low), and run Path.op from an int operation code, where 1 means intersect. I will also rewrite LayoutBoundsFactory so it only exposes primitive building blocks: findCoordinator, size, localPositionOf, round and layoutBounds. The alternative is to move the whole routine into Kotlin. That would read more cleanly, but the logic would then sit outside CommonUtils, and the Java side would again be a single opaque call.

For the rounded case, a point outside the box is rejected first. Left and top are inclusive and right and bottom are exclusive, which keeps the contract stated in the javadoc. When the two radii along any side add up to more than the width or height, the corners overlap and cannot be tested as separate ellipses. In that case I build a path with addRoundRect and use pathContainsPoint. Otherwise I compute each corner's ellipse centre by moving in from the edges by that corner's radii. A point that is past a centre on both axes is checked with the existing isPointInEllipse against that corner's packed radius. A point that falls in none of the four corner boxes is inside the straight-edged region. pathContainsPoint intersects the path with a square of half-width 0.005 around the point and treats any non-empty result as inside. It reads isEmpty before resetting both temporary paths.

createPositionedItem takes the layout coordinator (kind 2) and the layout node. If the node is not placed it returns null. When the outer coordinator is the layout coordinator, the incoming values pass straight to the RelativeLayoutBounds constructor. When they differ, I unpack the int position into floats and repack them as a float offset, masking the low half so that a negative y cannot overwrite x. I then map that offset into the outer coordinator's space, round it, and add the coordinator's size to get the bottom-right corner. Each half is summed separately as an int. The parameter names aspectRatio, alignment and padding actually carry the window offset, screen offset and window size, which is unclear. I will leave the names alone and only pass the values through in order.

The import of ShapeContainingUtilKt goes away, and imports for RoundRect, AndroidPath_androidKt, DelegatableNodeKt and NodeCoordinator come in. rectInfoFor disappears from LayoutBoundsFactory, so any other caller of it will need a look. The coordinator accessor used here probably still depends on compose-ui's module-internal naming, so that is worth watching.

Tests should cover the following. In a 0..100 box with radius 10, the point (1, 1) is outside and a point in the middle of an edge is inside. A point at exactly right or bottom is rejected. Overlapping radii give the same results through the path route. pathContainsPoint matches simple shapes. createPositionedItem returns null for an unplaced node, keeps the raw values when the coordinators match, and survives a negative y offset with x intact.